In the anchor's live room, the multi-anchor contest boards (the multiple-anchor PK board, the landlord fight and the team battle) are checked for showing scores and results. Nothing checks that they stay clear of the room's right-hand column: 解锁, 大事件, 真爱团, 榜单 and 心愿单. A board that covers that column hides those entries or takes their taps, and nobody would notice. The PK tests should also show that the column stays visible while a board is up, and that a tap on 大事件 still reaches it and loads the room's major events.

The PK tests already have a helper that calls Ui.clearOf on the room's view. It takes the pk layout and the two result images as the views to check, and it tests them against imgUnmatch, mLinMajorEvents, mLinVoiceGuard, mLinVoiceScoreValue and tvSetUpWish, which is the right column as the anchor sees it. It only covers the single PK layout. For the multi-anchor contests, the board shows up in the test through a score wait: the multiple-anchor case waits for tvOneAnchorLeftScore inside pkMultipleView, and the landlord and team cases wait for myPkText. After that the test goes on to time-up and results. So a board laid out over the column would still pass.

I want one small helper that takes the live activity and any board view. It asserts that the board is clear of the same column ids, using the window's decor view as the root and the board's own id as the thing to measure. Then it taps mLinMajorEvents and checks that the tap lands. I could check for a dialog, the way the audience-side test does with MajorEventsDialogFragment. On the anchor side, though, the surest sign I can name is the DebutLiveRoomFragment's major-events view model. I look the fragment up in the support fragment manager and wait up to 10_000 ms for getMajorEvents() to get a value. A value there means the tap reached the column's handler and the events loaded. That proves more than the tap not throwing. It differs from what the audience tests do for their own column (mLinMajorEvents, mLinVoiceGuard, tvViewWish), which wait for MajorEventsDialogFragment instead.

I measure from the decor view, not from a layer, because the anchor activity's boards and column may sit in different parts of the tree. The decor root is probably the one place where both sets of ids can be found. That still needs a look in how Ui.clearOf resolves ids. I also pass only the board's id as the area to keep clear. I don't list the children one by one, since boards differ in their insides but each one is one view with its own id.

Where to call it matters. It should run only after the score wait, so the board is laid out and showing when I measure, and before contestTimeUp, so the result overlay doesn't change the board's bounds. The landlord and team tests need @GraphicsMode(NATIVE). Without real layout and drawing, visibility checks and global rects in Robolectric may not mean much. The multiple-anchor test may already run under a mode that gives real layout; that is worth checking, and I'm not adding the annotation to it here.

What the tests should pin down is this: for each of the three board kinds, the column is shown and does not overlap the board while a contest is running, and a tap on 大事件 loads events within the wait. If a later layout change pushes a board over the column, or the board starts swallowing taps, one of these asserts should fail and point straight at it.